The layout-constructor presentation mappers, including the user-collection-with-carousel mapper, still rely on project-local helpers for class references and lazy sequences. They type their source and config classes as the in-house KClass2, and wrap their item generators in the in-house IterableSequence. Everything around them works with the standard Kotlin class references and sequences, so these mappers need adapting and duplicate what the standard library already offers. I want every mapper to expose and produce standard Kotlin types, with unchanged behaviour. A matching component and config should still yield a lazily generated result, and any other combination should still be logged and map to DEFAULT.

Right now UserCollectionWithCarouselMapper builds componentClass and configClass through KClassFactory.get and types them, and getSourceType, as KClass2. Its map method checks that the component is a UserCollectionWithCarouselDomainComponent and that the config is either null or a UserCollectionWithCarouselConfig. On a match it wraps the generated sequence$1 block in a new IterableSequence inside a PresentationMappingResult with false. Otherwise it logs through Logger5 with the component title and componentClass.getSimpleName() and returns PresentationMappingResult.DEFAULT. The sibling mappers (place, places, multiline, personal goals) follow the same shape. They already call Reflection.getOrCreateKotlinClass, but they still store the result as KClass2 and still use IterableSequence.

The problem is these local wrappers. I am switching every mapper to kotlin.reflect.KClass, which Reflection.getOrCreateKotlinClass already returns, and to SequencesKt.sequence, which takes the suspend block directly. I could keep the local types and just make them aliases, or keep KClassFactory as a thin forwarder. That would leave a second vocabulary around for no gain, and this mapper would stay the odd one out. Using the standard calls everywhere gives all the mappers one form.

Other code has to line up with this. LayoutPresentationMapping.getSourceType probably needs to declare KClass now, and PresentationMappingResult has to accept a kotlin Sequence as its first argument. Both still need a look, along with anything that reads getSourceType or the result's sequence. The generated sequence$1 class must be usable as the suspend block that sequence expects; I should confirm that rather than assume it. The log line keeps calling getSimpleName(), which KClass provides, so the message text should not change. I also need to check the other mappers that change with this one, such as the multiline one, so no IterableSequence or KClass2 use is left before those local classes can go.

Tests should pin down four things. getSourceType must equal Reflection.getOrCreateKotlinClass(UserCollectionWithCarouselDomainComponent.class). A matching component with a null config, and one with a UserCollectionWithCarouselConfig, must each give a non-DEFAULT result whose sequence produces the expected items when iterated, with the flag false. A wrong config type must give DEFAULT. The skip log must still carry the title and the class's simple name. The personal-goals mapper does no type check at all, and a test there should confirm that it still never returns DEFAULT at that point.